The home screen's click listener does not reach the home fragment's behaviour directly. Each action index goes through a static handler on the fragment or on an oddly named companion class, and each handler also takes the clicked view. These handlers duplicate what the fragment already does, or are missing or out of step with it. Every action index, including the fallback, should run the matching home-screen behaviour on the fragment itself: dismissing the dialog, adding or joining a list, help, archive, refresh and returning home.

Today `onClick` switches on `action` and calls a per-action static method. Most go through `HomeFragment.onXxxClick(homeFragment, v)`. Cases 0 and 1 go through `HomeFragment$tryJoinSharedList$1$1`, and the reason for that split is unclear. Every call passes the clicked view `v`, but the handlers probably never use it. The other listeners in this area, `HomeItemClickListener`, `HomeEditClickListener`, `HomeTaskCallback` and the list-detail and product-database listeners, have the same problem. So I am changing them together rather than keeping a layer of one-line static bridges.

The fix is for each case to call an instance method on `homeFragment`. Case 0 dismisses the fragment's dialog through `getDialog()`. Cases 1, 3 and 10 open the join-shared-list dialog. Case 2 and the default case open the add-list dialog. Cases 4 to 6 show help. Cases 7 and 13 reload lists with `loadListsFromDatabase(true)`. Case 8 shows archived lists, case 12 calls `onArchiveClick`, and cases 9, 11 and 14 call `showHome`. I drop the `View` argument because none of these targets need it. I prefer this to writing the missing static helpers: they would only forward to these methods, and the arrangement around `HomeFragment$tryJoinSharedList$1$1` stays unclear. The fragment members I call must be reachable from this class, which still needs a check.

For edge cases, any index outside 0 to 14, including negative values, falls to the default and opens the add-list dialog. Case 0 calls `dismiss()` on whatever `getDialog()` returns, so it depends on a dialog being present when that action fires. A test should build the listener with each index and a fake fragment, then check that exactly the expected method runs. It should cover an out-of-range index and the `true` argument passed on reload.